The exit-confirmation dialog ID in C2 is declared as a local constant inside onKeyDown, and onCreateDialog checks for a bare literal 1. The two places can drift apart. Both should use one shared, named identifier so the back-button exit prompt stays reliably wired to its dialog.

Right now onKeyDown declares a local final int APP_EXIT = 1 just before calling showDialog(APP_EXIT) when back is pressed with no history and a repeat count of zero. Meanwhile onCreateDialog tests id == 1 and then calls showCustomMessage with the farewell text. The link between the two rests only on both happening to use 1. If someone renumbers the local or adds another dialog, the exit prompt silently stops appearing, because onCreateDialog returns null for any unmatched id.

I'll move the constant up to a private static final int field on C2 and reference it from both methods. The value stays at 1, so current behaviour is unchanged. A test should check that pressing back with no WebView history routes through showDialog with that ID, and that onCreateDialog reaches showCustomMessage for it. onCreateDialog still returns null in every case. That is existing behaviour I'm not touching here.